The fault-handling order screen has two problems. When the server's date is near a month's end, the five visit days offered are not consecutive. On the 30th of April the fifth entry should be 2025-05-04, but after the first day rolls into May the later entries jump months ahead. Also, the price shown at first includes the service level's rate, but once an hour is chosen the rate disappears and the price drops back to the bare product price. Customers should see five consecutive days and a price that always keeps the rate.

The date list starts by formatting day0 from the calendar. It then builds each later entry by calling calendar.set(Calendar.DAY_OF_MONTH, day+n), where day is the starting day of the month. Leniency handles the first overflow: April 30 plus one becomes May 1. But the calendar is now in May, and setting the day to day+2, which is 32, overflows May and lands in June. The comment claiming the five entries are always consecutive is wrong after the first rollover. I will replace each set with calendar.add(Calendar.DAY_OF_MONTH, 1). Each step then moves one day from the previous entry, and month and year boundaries are handled correctly. I will also correct the comment. I prefer this to recomputing from a fresh calendar with offsets, because the code already moves one calendar forward step by step.

For the price, the response handler computes price as currentPrice times priceRate and shows it. It stores priceone as double2money(currentPrice), without the rate. By the existing comment, choosing an hour replaces the shown price with one based on priceone, so the rate is lost from that point on. The hour handling probably either shows priceone as is or raises it by half outside normal hours. That code still needs a look, but if priceone carries the rate it needs no change. So I will set priceone to double2money(price), the same value that is shown first.

The tests should pin down two things. First, with a price_rate of 1.2, the price shown for the preselected hour is 240.00 for an hour above 8 and below 21, and 360.00 otherwise. Second, with the server date stubbed to 2025-04-30, the fifth date entry is 2025-05-04. The test must put the original date route back afterwards so other tests are not affected.